Converting dimension strings such as "16dp" or "12sp" to pixels gives wrong sizes when the display metrics change, for example after a font-scale change or when a context from a different display is used. The first result for a given string is reused forever. Each conversion should reflect the metrics of the context it was given.

Today `stringToDimension` checks the static `cached` map using only the raw value string. On a miss it calls `TypedValue.applyDimension` with the current context's display metrics and stores the result under that same string. The first context to convert "12sp" therefore fixes the answer for every later caller. If scaledDensity changes because the user adjusts font size, or if another context has a different density or dpi, the answer is stale. One option is to drop the cache, but it probably exists to avoid repeated parsing. Clearing it on configuration change would need hooks elsewhere. Instead I'll fold the metrics into the key: value plus density, scaledDensity, xdpi and ydpi. Those are the fields `applyDimension` reads for dp, sp, pt, in and mm, except ydpi, which it never reads. I'll read `DisplayMetrics` once and reuse it for the conversion too.

The branch that returns `pixel` early, before the cache write, doesn't touch `cached`, so it is unaffected. The map now grows by one entry per metrics combination, which should stay small. A test should convert the same sp string with two contexts that differ in scaledDensity and expect different results, and also check that identical metrics still hit the cache.